The screen-size setup in ociansActivity stores raw pixel values in locals named dpHeight and dpWidth. Only a comment explains that they are pixels, not dp, which misleads readers. The code should plainly say it uses pixels, and the wind iframe sizing must behave exactly as it does now.

Right now ociansActivity reads DisplayMetrics from the default display. It copies heightPixels and widthPixels into locals called dpHeight and dpWidth, then assigns those to height and width. A comment has to warn that despite the names these are raw pixels, with a 1080x2340 screen giving the wind iframe width 1080 and height 2340. The dp names are the problem. I could rename them to pxHeight and pxWidth, but they are only pass-throughs. Assigning heightPixels and widthPixels straight to height and width removes the misleading names and the extra lines together.

I'll keep the comment saying the values are raw pixels, with the 1080x2340 example. Behaviour should be identical: height and width still get exactly the same integers, and no dp conversion is introduced. Nothing else in this file should need to change. A test worth having checks that, on a known display, the iframe dimensions equal the raw pixel counts.